The inspiration repository's method names do not match its interface. The one-shot suspending fetch of random posts should be called `getRandomPost`, and the cached stream variant `getRandomPostFlow`. Until the names line up, the implementation does not satisfy the interface and callers cannot rely on it.

Right now `InspirationRepositoryImpl` has a suspending `fetchRandomPosts` that goes straight to `remote.getRandomPost`, skipping the `flashCache` rate limit and the stored flashes. It also has a non-suspending `getRandomPost` that returns a `Flow`. That flow builds on `getFlashes(queryMap)`, applies `distinctUntilChangedBy`, drops null data and empty lists, and picks one random element per list. The `InspirationRepository` interface instead declares `getRandomPost` as the suspending call returning a `List` and `getRandomPostFlow` as the `Flow` one. So the overrides must be renamed: the direct fetch becomes `getRandomPost` and the flow becomes `getRandomPostFlow`. Changing the interface to fit the old names is not an option, because the interface is the shared contract.

The bodies stay as they are; only the names move. The name `getRandomPost` changes meaning, from a flow to a suspend call, so every caller of either method still needs a look. The compiler should catch most of them, since the return types differ. A test should pin down that `getRandomPost` hits the remote on every call with no rate limiting. It should also check that `getRandomPostFlow` emits nothing for null data or empty lists.